The game-room tests, the chat-room tests and the old-room tests each carry their own copy of the same helpers: the HTTP client and direct server calls, test accounts and sign-in, phone setup (permissions, device id), the looper-driven waits, toast checks, building the room screen's Intent, joining the IM chat room, and reading the chat list. The copies have already drifted; for example, they grant different permissions. Move this common code into one shared base so every area sets up the phone and the server the same way, and each area's support class keeps only its own helpers.

GameRoomTestSupport is currently self-contained. It builds its own OkHttpClient with a 5-second read timeout and keeps its own phone-number counter and its own Account class. Its prepareHost resets the server, grants RECORD_AUDIO, READ_PHONE_STATE and the two storage permissions, sets the device id "860000000000006", clears the session headers and AppState.currentUser, zeroes joinRoomId and roomState, and logs the IM client out. It also has newAccount, signIn (wolf.getUser, prefs, IM login), call/ok for mgw posts, latestToast/waitForToast, and idle/waitUntil/settle. Its room-entry path parses the socket join line by hand, fills the RoomActivity Intent with channel, hxId, roomId, queue, roomName, roomType and the user list, and joins the IM chat room with its own callback. ChatRoomTestBase and the old-room tests hold near-identical copies. ChatRoomTestBase, for one, grants only READ_PHONE_STATE and RECORD_AUDIO. So the areas prepare the phone differently and each fix has to be made three times.

The cause is plain duplication, and the cure is a single shared base in the top-level test package: TestHost. It holds the HTTP client, Account, server(), phone preparation, account creation and sign-in, direct calls, the waits, toasts, the room Intent builder, the IM chat-room join, and a helper that yields a ListView's rows. GameRoomTestSupport then extends it. What stays in this class is what belongs to the game room: the fresh server per test, opening and entering rooms through the lobby socket, reading the screen, pushing server lines, and step/seconds for the phase timers. I could have kept the class standalone and delegated method by method, but inheriting lets the existing tests keep calling waitUntil, call, signIn and the rest unqualified, so no test bodies need edits. The old-room tests have no support class, and a static import of TestHost.* serves them.

prepareHost needs care. It stays a static method named prepareHost that resets the server, calls TestHost.prepareHost, and then clears joinRoomId and roomState, which are game-room concerns. Because it hides the base's static method, it probably has to be public and declare no broader checked exception than the base does, so I narrow its throws from Exception to IOException. I still need to look at TestHost.prepareHost and confirm it does everything the removed body did: permissions, device id, clearing session headers and currentUser, and the IM logout. Otherwise game-room tests would start leaking logins between runs. The shared permission set also adds CAMERA and mounted storage, which is broader than before and should be harmless here.

The room Intent becomes roomIntent(RoomActivity.class, json). The IM chat-room join and the EngineClient binding then read hxId and channel back out of the Intent's extras instead of the parsed JSONObject. The builder has to keep HomeFragment's rule that roomType is 2 when otherIn is nonzero, and it must still pass the queue as an int array and the list as parcelables. The IM join has to keep waiting under a bound rather than assume the callback ran synchronously.

chat() now walks rows(listView) instead of calling getAdapter().getView(i, null, list) itself. I need the shared rows to build every adapter position in order, oldest first, so chat ordering assertions still hold.

After the move, a number of imports become dead and go. The classes in the other areas (ChatRoomTestBase, the old-room tests, and the further files) get the same treatment. As for tests, nothing new should be asserted. The existing game-room, chat-room and old-room suites must all pass unchanged. Those that check something did not happen, via settle, deserve attention, since their timing now comes from the shared wait. So do the IM login assertion in signIn and the toast waits.